In AuthorsListDialog, the follow-related helper parameters are misleadingly named. The follow-state helpers are called with author IDs, yet their parameters read as author names. One flag reads as "undo" although it carries the new follow state. This misleads anyone reading or changing the follow logic. The names should match what the values actually are.

In AuthorsListDialog, observeFollowState and saveFollow take a parameter named authorName. They pass it straight to AuthorActions.isAuthorFollowed and AuthorActions.updateFollowStatus. Those calls key follow status by author ID, and the dialog already checks author.getAuthorId() for emptiness, so authorName is probably the wrong label. Callers probably pass the ID, but I should confirm at each call site before renaming. setFollowState names its boolean undo. Its own Javadoc says the value goes straight through to setAuthorFollowed as the new follow state, so undo contradicts both the doc and what the value does.

I rename these to authorId and followed. followed also matches the name saveFollow already uses. This is a naming-only fix, so I keep the signatures and behavior unchanged rather than restructuring, for example passing the whole Author around. Nothing outside these private methods needs to change, because Java parameter names are not part of the call contract. A test is hardly needed. At most, an existing test should check that tapping follow saves and reports the ID-based state with the correct boolean, and it should pass unchanged.